The chart marker views still rely on a custom highlight class and a number-formatting helper from old package locations. Those no longer match what the rest of the app uses. I want the sleep time marker to use the charting library's standard highlight type and the project's current formatting utility, so it compiles and behaves consistently with the other markers.

Right now SleepTimeMarkerView overrides refreshContent with a ChartHighlight parameter from v7 and pads minutes with NumberUtils.pad from sc. The marker reads highlight.getY() as minutes and splits it into hours and minutes. Values of zero or below leave the text empty. The shared marker base and the other markers are moving to the charting library's own Highlight class and to util.NumberFormatUtils. This override has to take the same parameter type, otherwise it would probably no longer override the base method and the chart would never call it. So I switch the import and the signature, and swap the padding call to NumberFormatUtils.pad with the same "00" pattern.

I keep the minute logic as it is, so 425 still becomes 7 hours and "05" minutes. The other marker views and the statistics fragments get the same type swap. I still need to check that BaseMarkerView's refreshContent now takes Highlight. A test should pin down that 425 renders as 7, the hour unit, 05 and the minute unit, and that 0 leaves the text empty.